When the device is rotated while the scan list upload screen is running, nothing confirms that the same screen carries on and that the list is sent only once. A turn mid-upload must not restart the screen or send a second upload. The upload test should rotate the device during the upload and check that the screen survives.

The upload helper in UploadTest goes through the options screen, takes the started intent, and builds iScanListUploadActivity with setup(). It keeps only the activity, waits until it is finishing, and passes its result back to SerialMagicGears. No configuration change ever reaches the screen, so nothing tests whether a rotation mid-upload restarts the activity or fires a second AsyncTask upload. I need to keep the ActivityController so I can send it a configurationChange. I copy the current resources configuration and set the orientation to landscape. Then I assert with assertSame that the controller still holds the same instance. If it does, the activity handled the change itself and was not recreated.

This means the upload screen probably has to declare orientation handling in its manifest, or act the same way. That part still needs a look. The test should then still reach isFinishing and return a single result intent. That checks that the upload finishes once and is not repeated.